Several activity tests open a screen from the main menu by hand-building the main activity, tapping the menu item, then fetching the next activity: three lines repeated in every test. The Q-store test keeps its own private copy that picks items by position. I want one shared way to open a menu screen by its title, so tests stay short and don't break when menu order changes.

Today DgTestHelper.Menu takes the main activity and a title, taps the action-bar menu and clicks the item whose text matches, but returns nothing. Every caller then calls Next(main) to get the opened screen, and all but one build DgMainActivity themselves with Robolectric.buildActivity(...).setup().visible().get(); the second alarm test instead reaches main through the launch intent. DgQstoreActivityTest has its own Menu(main, int) using the fixed index 8, plus its own Main() that starts DgMainActivity through an Intent. The index version is fragile if the menu gains or loses an item, so I will drop it in favour of the title lookup.

I'll have Menu return Next(main) and move Main() into DgTestHelper. That needs the DgMainActivity and RuntimeEnvironment imports. Then the shopping test becomes a single line casting the result to DgMYShoppingActivity, and the customer center, personal info, notice, guide, policy, alarm and Q-store tests change the same way. The alarm test reuses one main for two menu opens, and that still works because Menu takes the activity each time. The tests themselves show whether the shared helper behaves.